HomeFragment imports Hilt's FragmentContextWrapper under the alias FragmentComponentManager. That name belongs to a different Hilt class, so the casts in openRecord and openReplayCollection read as if the context were a component manager. We want the real type name used so the code says what it does and readers are not misled.

HomeFragment imports ViewComponentManager.FragmentContextWrapper under the alias FragmentComponentManager. It casts the fragment's context to that type when it builds the Intents for LibraryMenuActivity in openRecord and for MultiProgramActivity in openReplayCollection. The alias names a different Hilt concept, so anyone reading the cast would think it targets a component manager rather than a context wrapper. I want to drop the alias and import FragmentContextWrapper under its own name. Both cast sites then use that name. Behaviour does not change: the cast target is the same class either way, so the Intents, extras and the null return in openReplayCollection all stay as they are.

I could also remove the casts, since Intent only needs a Context. That would change how a context of another type behaves at runtime, though, and the goal here is only naming. It fits with the other naming cleanups going in alongside it, such as p1 becoming arg in HomeSwitchCallback. Any other use of the alias in this file still needs a look so it does not break the compile. No new test is needed beyond making sure the module still compiles.